The profile screen has fallen out of step with the shared UI components it uses and with the navigation code that hosts it. The error view, weekly graph, profile header, profile buttons and all-time stats card now take different names or parameters, so the screen no longer builds against them. The profile screen should once again use these components' current APIs. It should keep the same behaviour: the error state still offers a retry, the graph and stats still show the user's data, and the buttons and friend count still lead to the same places. Without this, the profile feature does not compile.

Today the screen calls `ErrorView` with named `entity` and `onActionClick` arguments and calls a lowercase `weeklyGraph` with `readingLogsByDay ?: emptyMap()`, plus a comment saying a null map is drawn as an empty week. It passes `openFriendList` to the header, `onShareProfileClick`/`onEditProfileClick`/`onSearchClick` to `ProfileButtons`, and `pagesRead`/`booksFinished`/`minutesRead`/`sessionsCount` to `AllTimeStatsCard`. The component side has moved to `ErrorScreen`, `WeeklyGraph`, `onFriendCountClick`, and `shareProfile`/`editProfile`/`addFriends`. The stats card now takes `pages`/`books`/`minutes`/`streak`. The nav graph host is already being moved to the `navigateTo…` callback names, `onLunaPlusCardClick`, and `viewModel::loadProfile`. The simplest fix is to update the call sites here rather than add adapter overloads or keep old parameter aliases in the components, which would only preserve two vocabularies.

A few spots need care. `ErrorScreen("profile", onRefresh)` uses positional arguments, so I have to confirm the first parameter is the entity label and the second is the retry action. `WeeklyGraph` will receive `stats.readingLogsByDay` directly, without the empty-map fallback. I still need to check that its parameter accepts a nullable map and renders null as a week with nothing logged, or that the field is non-null now. Otherwise the old "draw an empty week" behaviour could silently change. The stats card's last parameter is called `streak` but is fed `readingSessions`. I should check what the card labels that value, so the session count isn't presented as a streak.

Beyond this file, the nav graph host has to match the new `ProfileScreen` parameter names, and the paywall now takes `onPurchased`. Any previews or other callers of these components probably need the same renames. A test should pin down three things. The error state's retry invokes `onRefresh`. The friend-count tap and the three profile buttons fire the right callbacks. A null reading-log map still renders the weekly graph instead of crashing or disappearing.